Speech playback sometimes never becomes ready: an init result the engine reports while still being constructed gets dropped. Also, listeners told that setup succeeded or failed can still see the old "initializing" state. Both should be fixed so speech works reliably and listeners see a consistent state.

In SpeechPlayer's onInit callback, a result is handled only when both tts != null and state == BEING_INITIALIZED hold. The TextToSpeech engine can probably call onInit before its constructor returns, which means before the tts field is assigned. In that case the null check throws away a valid result, and the player stays stuck in BEING_INITIALIZED. The state check alone already does the job the comment describes, which is ignoring late callbacks after a timeout or shutdown has reset the state. So I'm dropping the null check rather than deferring the callback. I still need to confirm that the locale-setting code inside the branch doesn't dereference tts while it could still be null.

Second, notifyListener runs before state is updated, on both the success and the error path. A listener that reads the state, or starts speaking right away, would still see BEING_INITIALIZED. I'll set state to INITIALIZED or NOT_INITIALIZED first and notify after that. A test should pin down both points: a synchronous onInit is honoured, and the listener sees the final state.